In AdvertisingIdServiceStub, the local variable that holds the binder's in-process interface is called localIInterface. The doubled "I" reads like a typo and fits poorly with the surrounding naming. I want a clearer name so the code is easier to read, with no change in behavior.

The static conversion method first checks the binder. It calls queryLocalInterface with the IAdvertisingIdService descriptor, and if the result is an AdvertisingIdInterface it returns that local object directly. Otherwise it wraps the binder in an AdvertisingIdServiceProxy. The logic is sound. The only problem is the variable name localIInterface, which stacks the "I" of the IInterface type on top of the word "Interface" and is awkward to read. I'll rename it to localInterface everywhere it appears in the method: the declaration, the instanceof check and the cast. This is a purely local rename, so no callers or signatures are affected.

I'm not changing the descriptor string, the instanceof test or the proxy fallback, and the in-process comment stays. Nothing has different behavior that a test could catch. A test that passes a local binder and a remote binder should keep returning the local object and the proxy respectively.